The HTTP dispatcher test asserts things that are not the dispatcher's job. It compares the update info's md5 against a hash of the stub server's apk file on disk, and it has a test that pins the stub server's receipt paging: row counts for a message id at different offsets. Both tie the test to stub files and paging numbers instead of to dispatching, parsing and cookies. Receipt paging should instead be checked as a user sees it, on the reply list screen. The dispatcher test should keep only what the dispatcher itself owns.

Right now the update-check part of HttpDispatcherTest checks `needUpdate`, `forceUpdate`, that the md5 matches `FileUtils.getFileMd5` of "stubs/server/whistle.apk", and that the cookie store is not empty. That md5 line reads a file path relative to the working directory and compares hashes. That checks the stub's fixture, not how a response is dispatched and parsed. Separately, `receiptPagesByRowsHeldAndPageSize` uses a `rows` helper to assert 45, 5, 0 and 0 rows for message ids "5001" and "5002" at given held counts. That pins the stub server's page size and data set in a test named for the dispatcher.

I am dropping the md5 assertion and the paging test together with the `rows` helper. Then the `FileUtils` and `java.io.File` imports go unused, so they go too. I am keeping the `receipt` helper, since the remaining receipt test still builds its request through it. I considered rewriting the paging test to be less brittle. But paging is really a list behaviour. The reply list test now scrolls to the end again after 50 rows, expects the request to come back empty, and waits for the footer to read "没有更多了". That covers the end-of-list case from the screen's side, which is what matters to a user.

What must still hold here: the update info parses with `needUpdate` true and `forceUpdate` false, cookies are stored after dispatch, and the school-app and favourite-app calls return the expected data (two favourites, first app id "301"). I should also check that nothing else in the project calls the removed helper, and that nothing else relied on this test to guard the apk fixture. If something did, that check should probably live wherever the update download is tested.